The CallHandler interface in app.net uses parameter and return types with unclear names. That makes it hard to read and hard to implement against the HTTP client library it wraps. Its signatures should use the library's real request, response, stream and connection types. Its behaviour should stay the same.

Today every CallHandler method except cancel, finish and start uses a type whose name says nothing. send takes a c0_2 request. contentLength and openStream take an e0_2 response. response(boolean expectContinue) returns e0_2.a_2. open returns i0_2, openStream returns k0_2, and body returns mk.f_2. From the parameter names and how they are used, these map to okhttp's Request, Response and Response.Builder, okio's Sink and Source, and okhttp's RealConnection. I keep every method name and parameter the same and change only the types, because implementers and callers depend on those names. One oddity stays as it is: body() returns a RealConnection, which its name does not suggest. Renaming it would widen this work, so I leave it.

RealConnection lives in okhttp's internal package. That probably ties us more closely to the exact okhttp version, so the dependency version needs a check. Every implementation of CallHandler and every caller still needs a look, because they have to switch to the same okhttp and okio types. In the same pass, TrackedList's unclear marker supertype ug.a_2 becomes kotlin.jvm.internal.markers.KMappedMarker.

A test should build a CallHandler implementation against the real okhttp types and check that contentLength returns a Response's length. It should also check that open and openStream give back a usable Sink and Source.